The knowledge tab fragment contains dead code. It builds a JsWebChromeClient and never uses it, because the WebView receives its own anonymous WebChromeClient. It also pads the knowledge URL with a pointless empty-string concatenation. Clear out this noise so the fragment reads honestly, and keep runtime behaviour unchanged. This is part of a wider sweep of similar leftovers.

Right now the fragment creates `jscc` as a new JsWebChromeClient for the activity and then ignores it. The very next call hands an anonymous WebChromeClient to `webView.setWebChromeClient`. So the object is constructed for nothing, and a reader may assume it is wired in. One option is to pass `jscc` to the WebView, but that would change which chrome client handles events and could drop whatever the anonymous one overrides. That is a behaviour change, not cleanup. I'll delete the local and its now-unused import instead. Whether JsWebChromeClient's constructor has side effects that something relies on probably needs a quick look before I delete it.

In the back-navigation branch, when the original URL is the asset error page, the reload URL is built as the host plus "" plus `UrlConfig.knowledgePath`. Dropping the empty string gives the same string. No test is really needed beyond confirming that the tab still loads, and that back from the error page still reloads the knowledge path and sets the left button type.